The fields on ItemListBinding carry names that say little about their role. `frameLayout`, `inList`, `swiperefreshlayout`, and the `m`-prefixed variable fields `mFilterModel` and `mItemModel` read badly. Callers have to guess what each one holds. Rename them so they describe their purpose clearly, with no change in behaviour.

ItemListBinding exposes its views and variables through public fields. Right now `frameLayout` is named after its type rather than its job. `inList` is a CheckboxBinding whose name gives no clue what it contains, and `swiperefreshlayout` is run together in lowercase. The two variables keep an `m` prefix, `mFilterModel` and `mItemModel`, even though they are public. I am renaming them to `contentFrame`, `contentHolder`, `refreshLayout`, `filterModel` and `itemModel`.

`refreshLayout` matches the parameter name SearchResultBinding4 already uses for its SwipeRefreshLayout. I am leaving `errorView` and `recyclerView` as they are, and the constructor's parameters and its `super` call with 7 stay untouched. Only the assignment targets change.

These are public fields, so every reader of them has to move in step. That probably includes the concrete implementation class, which likely writes `mFilterModel` and `mItemModel` in its setters, and any fragments or adapters that touch `inList` or `swiperefreshlayout`. Those call sites still need a look. If the binding is generated from a layout, the layout ids and variable names probably need to match too, or a rebuild will bring the old names back. A test should build the binding and check that each renamed field points to the same view or model as before.